The auto-add-money settings screen has an info icon in its toolbar. Nothing checks that tapping it opens the "how does it work" explanation, so that link could break without anyone noticing (money-28). Users who want to understand auto-add before turning it on depend on that icon. Add a regression test showing that tapping the info icon opens the "how it works" screen.

The existing DalneTecSettingsFragmentTest covers saving and switching off auto add through an `open()` helper, but nothing covers the toolbar info icon. The icon probably has no stable id, so I won't look it up by id. Instead I find every clickable ImageView under `R.id.toolbar_auto_add_money`, meaning any ImageView where `hasOnClickListeners()` is true, found by walking the ViewGroup children recursively. I click them all. A sibling test in the wallet settings does something similar but picks icons by id range and takes the last one. Clicking every listener-bearing image is less brittle if the toolbar's layout order changes, though it may also hit the back/navigation icon.

Because of that, the assertion must not be "the next started activity is HowDoesItWorkActivity". I drain `shadowOf(activity).nextStartedActivity` with `generateSequence` and require that any started component's class name equals `HowDoesItWorkActivity`. I put the list of class names in the failure message so a failure shows what actually launched. The only supporting edit is importing `HowDoesItWorkActivity`. I should check that `View`, `ViewGroup`, `shadowOf` and `assertTrue` are already imported in this file.